The profile screen tests only partly cover two flows that members rely on. On the patient details screen, nothing checks that the responsible party's edit form opens or that it rejects a blank first name. On contact information, nothing checks that the mobile number checkbox is shown ticked for the stub member. Add assertions for both so that a regression is caught: a broken edit link, lost validation, or a preference that fails to show.

The patient details test in ProfileScreensTest currently checks that the race value in the stub profile is "Asian" and that R.id.text_race shows it, then stops. The responsible party edit link and its form go untested. The contact information test checks the primary email and then goes straight to editing email addresses. Nothing checks the checkbox state. Both gaps are shallow, so I can extend the existing tests rather than write new ones. Each test already has the activity and the stub member loaded.

For the responsible party, I open the form through the same open(main, id) helper and assert that the result is an EditPatientDetailsFragment. That needs the import. Next I clear editText_firstName_responsibleParty, click button_submitRequest, and expect the field's error to equal the string moretab_provide_first_name. I compare against the resource string, not a literal, so the test does not depend on the wording. Driving the real submit button tests the validation the way a user hits it. I don't check whether a request gets sent. The error message is what the member sees. One thing to watch is that the error is read through toString(), so it must actually be set. A null error would throw, not fail neatly, but either way the test breaks when validation is missing.

For contact information, after the email assertion I assert that checkbox_mobileNumber is checked, which needs the CheckBox import. This probably relies on the stub member having a mobile number flagged, and I'm assuming the fragment binds that flag after load. The open helper already waits for the email text, so the data should be there by then.